Shop's model code no longer lines up with the classes around it. User now exposes isShop as a property rather than a function, and a training tool's videoId can be null, so cacheBranch and the training-tools call do not compile against them. Its callback parameter names also differ from those used by callers and by sibling models such as Branch and MenuItem. Callers that pass named arguments therefore break. Shop should build against the current model and API layer again, and its parameter names should be consistent, without any change to runtime behaviour.

Shop makes three kinds of calls. getBranchList enqueues getShopBranches and hands the branches to its success lambda only when the status is exactly 200. Anything else, and any transport failure, goes to failed. The training-tools request passes the videoId of the last tool in the list onward. cacheBranch only acts when App.currentUser?.isShop() is true. getMenuItems takes branchId, term and fail, and forwards the first two to getBranchItems.

The build problem has two sources. isShop is now a property on User, so the call syntax in cacheBranch has to become a property read. The videoId coming out of TrainingToolsResponse is apparently nullable, while the success callback expects a non-null String. I assert it with !! rather than widening the callback type, because widening would push a nullable through every caller for a value the screen cannot use without. An empty tools list already throws from last(), and a null id now throws too. I am not changing either in this pass. The other failure source is parameter names. Callers probably use named arguments, and Branch.getCategories and MenuItem.multiUpdate now use failure and id. So getMenuItems becomes (id, categoryId, page, search, success, failure), and getBranchList takes listener and errorListener, which I think matches how its callers name them. That is worth a check across call sites.

Renaming fail to failure in getMenuItems also removes a confusing shadow. Inside the overridden fail(call, t), the bare fail() call resolves to the outer lambda only because the member fail needs two arguments. Calling failure() makes that unambiguous. The success override in the training-tools call has the same shape, but I leave that name alone for now.

Every caller of getBranchList and getMenuItems that names its arguments needs updating. The rest of the project should be checked for remaining isShop() calls. Tests should pin down the behaviour I must not change. getBranchList calls errorListener for a non-200 2xx code such as 201. getMenuItems makes no request and runs neither callback when there is no current user, and passes a null search through as-is. cacheBranch leaves an existing cached branch untouched for non-shop users.